Many GameView methods in MainActivity take parameters whose names say nothing about what they hold, or say the wrong thing. The names include bl, bj, ii, pop, arg1, ap, tag and params, and a long called delay that is really a find id. A Building is named time and an ItemInfo is named time too. The interface has its own mismatched names, such as startTime for a UserInfo and userInfo for a Reward. Readers then misread what each method receives. I want every parameter in the activity and the interface named for what it actually holds, with behaviour left unchanged.

Right now MainActivity implements GameView, and many of its overrides have parameter names that mislead the reader. showProductDetail takes an ItemInfo called time, and addListener takes a Building called time. setTime calls its long tag, and showUserFarm calls its long delay, even though it is forwarded to userFarmWindow.setupFarm as an identifier. The UserInfo parameters are all bl. Views are pop, callbacks are ap or bi, and the message strings are arg1 and arg2. The interface is no better, with names like startTime, userInfo, viewSlot and regCodeTitle on the wrong types. None of this changes behaviour, but it makes every call site harder to reason about.

The cause is naming that drifted and was never tied to the types or roles involved. I want one vocabulary shared by the interface and the implementation. UserInfo becomes user, UserBuilding and Building become building, and a View becomes view. Callback becomes callback, except in showStringPairAll, which keeps yes and no. The two strings passed to msgConfirm.showWithTip become message and tip, since the second one lands in the tip slot. Layout ids become layoutId, and the long in showUserFarm becomes findId.

I could rename only the interface and let the implementation keep its own names. Java allows that, but overrides whose names differ from the interface they implement invite the same confusion again. So I keep the two in step, naming each parameter in MainActivity as in GameView, except that setBackButtonVisible takes visible where GameView keeps b. The interface edits also fix declarations that MainActivity doesn't touch in these spots. Those include showQuest, showSearch, showHousePut, updateCrop, setStringFlag and setStatusText, and they keep the contract consistent for other implementers.

The edge cases are purely lexical. I have to replace every use inside each method body, or compilation fails, or worse, a name ends up referring to a field. The null checks in showUserFarm and bindView must keep testing the renamed parameter. The indexOfChild guards in addView and hideView must still use the same view they then add. No new name may shadow a field: view, user, building, callback, message, tip, item and slot all need checking against MainActivity's fields. The fields in use here are gmap, accountBar, msgConfirm, myFarmWindow, userFarmWindow, chatWindow and backBt, none of which clash. Parameter names are not part of the binary signature, so callers are unaffected.

Other implementations of GameView, if any, probably deserve the same renames for consistency. They still need a look, but they don't have to change to compile. The existing comments in setTime, addView, bindView and hideView stay accurate because they describe behaviour, not names.

Testing is mostly compile-and-run. Still, a test should pin down that the forwarding is unchanged. showUserFarm with a null user should do nothing, and with a real user it should pass the same long to setupFarm. showStringPair should put its second argument into the tip slot of showWithTip. addView and hideView should not add a view twice to their containers. bindView should ignore null and remove a present view from contentWindow.